Our UI tests grab a list row through a helper in the principal-only test utilities. It takes a screen (an activity or a dialog's decor view) plus a list id and a position. Any test outside the principal suite that wants the same "scroll to this row and hand it back" behaviour has to reach into principal code or copy it. I'd like row lookup to be a general test facility that works on a list view given directly, so every role's tests can share it. The principal tests should then use it in the same way.

Today every principal test fetches rows with PrincipalUi.row(root, listId, position). The root is an Activity, a nested RecyclerView or a dialog's decor view. The helper resolves the list under that root and returns the row at the position. Tests use it two ways. Calling it at index 1 and ignoring the result probably makes sure the later rows have been laid out before Host.screen reads the text. Tapping its result at index 0 or 1 opens the next screen. None of this is principal-specific, yet it lives beside PrincipalUi.pick, which stays principal-only. The coupling to a root-plus-id pair is also awkward for the dialog case and for the nested standards list.

I'd rather the general helper take the list view itself, with the caller doing findViewById. That keeps the helper to one job and fits how Host already works on plain views (Host.tap, Host.screen). A version that also accepts an Activity would just recreate the root-plus-id overload. So every call site becomes Host.row(root.findViewById(id), position), and chained lookups such as the video_icon and next_click_layout taps keep working on the returned row. One odd case is the standards list in the school test, which calls findViewById with its own id on itself. View.findViewById returns the view itself when the id matches, so that still resolves to the right list.

The principal syllabus, school, utility, results and events/gallery tests all move over, and the old PrincipalUi.row then needs a look so no callers are left. The tests should still show that later rows are rendered before the screen text is read. Taps on returned rows must still open the expected activities, and request query parameters must match as before.